Parser no longer matches the rest of the project. Its callers now use different method names for local-cast pass-through dispatch, the mirror-fix request, log upload, pass-session lookup by cuid, cuid lookup by session id, staff lookup by source IP, and the AES info lookup by mode. Parser also still calls Session and PublicCastClient accessors that have been renamed. The class needs to build and behave as before under the names callers use.

Two further things are needed. Callers must be able to get a cast's CIBN media code as its media id. When a cast stops, its player and media info should be dropped, and there should be a way to reset all of Parser's state.

Right now Parser exposes parseLocalCast, sendMirrorFixRequest, sendUploadLog, getConnection, getCuidBySessionID, getStaffBean and getAesBeanByMode. In the reverse-control branch it reaches into Session.getInstance().getReverseControl() to stop and restart the sender. The log-upload path reads the user map through PublicCastClient.getInstance(). The surrounding code has moved on. Session now hands out a touch event sender, and PublicCastClient is obtained through getInstanceFromApplication. Callers like Bridge are being updated to new field and method names too, for example the LocalCastInfo fields and currentPlayInfo. So this file simply fails to line up with its collaborators.

For most methods I rename in place and keep the bodies as they are: dispatchPassThrough, parse for the mirror-fix sender, getCuByPassSessionId and getStaffByIp. The name parse for the mirror-fix request is unclear, but it is the name being called, so I follow it. Some lookups are reached under two names: upload log, pass session by cuid, AES info by mode, and the player's cuid by uri. For these I keep one real body and add a one-line forwarder. uploadLog forwards to handleUploadLog, findPassSession to getPassSession, getAesBean to getAuthInfo, and getSuid to getPlayerCuid. Duplicating the bodies would let them drift apart. I leave the log strings inside the methods untouched, even where they still mention the older names, such as "parseByLocalCast invalid input" and "sendMirrorFixMessage ignore, invalid cuid". Changing them is not needed for this work.

The media id is the playerInfoBean.mediaCode of the cast uri. I look the bean up through findPlayerInfo, the same way the neighbouring aes accessor does, and return null when there is none. I still need to check how findPlayerInfo handles an empty or null uri. getPlayerCuid guards with TextUtils.isEmpty, and getMediaId should not throw where that one returns null.

Stop and reset need different scopes. When one cast stops, only what came with it should go, so stop clears playerInfoMap and mediaMap. It leaves connectionMap, the staff map and the describe state alone, because pass sessions can outlive a single playback. Reset is the full teardown. It calls clearAll, then clears connectionMap and describeBySessionMap and sets currentDescribe to null. I route it through clearAll rather than copying its body, so that whatever clearAll already covers stays covered in one place. I should check whether clearAll already empties playerInfoMap and mediaMap. If it does, reset covers them too.

Beyond this file, every caller of the old Parser names has to switch over. That includes the WHAT_PASS_THROUGH handler that feeds LocalCastInfo into the dispatch, the mirror-fix sender, log upload and the session lookups. Session must provide getTouchEventSender with isStarted, stop and start(ip, corePort, movePort), and PublicCastClient must provide getInstanceFromApplication. Both are assumed by the reverse-control and upload paths, and I still need to confirm them.

A test should check four things. First, each forwarder returns exactly what its primary returns, for both null and valid input. Second, getMediaId returns the stored mediaCode for a registered uri and null for an unknown one. Third, stop empties the player and media lookups while a registered pass session stays retrievable by cuid. Fourth, reset leaves getPassSession and getCuByPassSessionId returning null and clears the current describe. The reverse-control path should also show that an already started touch sender is stopped before it is started with the bean's ip and ports.